The statistics database class is not declared as a Room database and does not list its tables, so it cannot be compiled and opened with the stat value, session, event and metadata tables. It should be, at schema version 1, so statistics can be written, read and exported.

Right now StatsDatabase is only an abstract RoomDatabase subclass with a StatsDao import and a private, volatile singleton field. It has no @Database declaration, so nothing ties it to its entities or to a schema version. The four entity types are now referenced from app.statistics, and a sibling file has stopped importing them from this package. The open delegate, StatsDatabaseOpenDelegate, passes version 1 and creates stat_values and stat_sessions, among other tables. The dao now takes a real RoomDatabase.

I will annotate the class with the four entities: StatValueEntity, StatSessionEntity, StatEventEntity and StatMetadataEntity. I will set version 1 to match the delegate, and exportSchema false, so no schema directory is needed. I will also drop private from the instance field, probably so code outside the companion can read or set the singleton. That code still needs a look. The identity hash must not drift, because the delegate's comment says that hash and the one in room_master_table change together. A test should open the database and check that all four tables exist. It should also check that inserting sessions and then calling readAllStats and exportSnapshot round-trips.